The contract screen paints its frame, slot outlines, arrow and labels with hex colour literals repeated throughout the file. The HUD overlay uses the same palette: gold, emerald, cyan and two text greys. Because each screen keeps its own copy, changing a tone means searching for matching hex strings across the client code, and the screens can easily drift apart. The contract screen should take its palette from the shared UI helper so that one edit changes every screen. It should look exactly as it does today.

Right now the contract screen's background method draws an outer framed box with 0xEE101C2C fill and 0xFFE6B442 border. Inside it sits an inner box with 0xEE16263B fill and 0xFF334E68 border. It then draws four slot outlines: cyan 0xFF5CE1E6 for the parchment, gold for the seal, and emerald 0xFF42C87A for the two output slots. The "->" arrow between them is gold. The label method draws the title in gold. "Parchemin", "Sceau", "Contrats" and the inventory label are in the muted grey 0xFFB0C2D6. None of these values are named, so nothing links them to the identical values in the HUD overlay.

This matters because the palette is a shared identity, not a per-screen choice. The overlay is moving to named colours on PridazoUiHelper: GOLD, EMERALD, CYAN, TEXT_MUTED and TEXT_LIGHT. That helper already owns drawFramedBox, so it is the natural home for the colour names. The contract screen should use those names too, so the two surfaces cannot drift.

One alternative is private constants inside ContractScreen. That only moves the duplication, so I reject it. I also need named panel fills for the screen's backgrounds. The overlay uses translucent fills (0xA8101C2C and 0xB4101C2C) that differ from the screen's, so it keeps those as literals. For this screen I'll use PANEL_BG for 0xEE101C2C and PANEL_INNER for 0xEE16263B, and they must keep exactly those values.

The inner border 0xFF334E68 appears only here as far as I know. I'll leave it as a literal rather than invent a name for a single use. The loop that draws the inventory slot grid stays as it is. Every replacement must match its old literal bit for bit, alpha included; a constant that drops the 0xFF alpha would make a border or slot outline vanish. So I need to confirm the helper's values: GOLD 0xFFE6B442, CYAN 0xFF5CE1E6, EMERALD 0xFF42C87A, TEXT_MUTED 0xFFB0C2D6. The two panel constants also have to exist on the helper with the values above.

Testing is mostly visual: the contract screen should look pixel-identical before and after. A small unit check on the helper would pin each constant to its hex value, so that a later palette change is deliberate and shows up in every screen at once. Other screens in the project probably still carry the same literals; those need a look later, but they are outside this task.